The video screen's replay handler has a vague name, `onVClicked`. The intro video is also loaded through a hard-coded numeric resource ID, which silently breaks whenever resource IDs are regenerated. Give the replay click handler a name that says what it does, and have the video resolve by resource name so it keeps loading after rebuilds.

Right now `VideoActivity` builds its video URI from the literal "2131623936". That is a generated resource ID, so any change to the resource table can make it point at the wrong thing or at nothing. Using `R.raw.intro` ties the URI to the named raw resource instead. The replay button's `@OnClick(R.id.replayBtn)` method is called `onVClicked`, which reads like a leftover. It hides the button and restarts the video, so I'm renaming it `onReplayClicked`.

The ViewBinder also calls the method by name in two places. One is the description string passed to `findRequiredView`, which appears in the missing-view error message. The other is `doClick` inside the `DebouncingOnClickListener`. Both should change along with the activity, and the `doClick` call won't compile otherwise. Regenerating the binder would also work, but the edit is small, so I'll keep the two files consistent by hand.

A test should check that tapping replay hides the button and restarts playback. A second tap during the debounce window should restart it only once.